The settings screen can crash when a network request fails after the user has already left it. The fragment is no longer attached by then, so building the "network error" toast throws. The user should see the toast, or at least no crash, whatever state the screen is in.

In three Retrofit callbacks inside SettingFragment, onFailure shows a center toast through ToastUtil. It passes DingDangApplication.mContext as the context, but it gets the message with the fragment's own getString(R.string.net_erro). Fragment.getString goes through the host activity's resources. If the request fails after the fragment is detached, for example because the user navigated away or the activity was destroyed, that call throws IllegalStateException and the app crashes inside the failure handler. The context argument is already the application context, so only the string lookup depends on the fragment.

My fix is to resolve the string from DingDangApplication.mContext as well. I could guard each callback with isAdded() instead, but that would drop the error toast entirely. Using the application context keeps the message and removes the dependency on the fragment's lifecycle. ProgrssUtil.dismass() stays as it is in the two handlers that call it. Other callbacks in this class that use fragment resources probably deserve the same look. A test should fail a request while the fragment is detached and check that nothing throws.